In the stock reduction path, the local flag read from "admin.policy.enable.strict.inventory" is named `disablestrict`, yet when it is true, strict checking is on. The name says the reverse of what the flag does. That can mislead anyone reading or changing the over-reduction check. Please rename it so it matches its meaning. Behaviour should stay the same.

In StockReductionDataOperation, the local boolean comes from `salesSettings.getBoolSettingsUnitByKey(em, "admin.policy.enable.strict.inventory", Boolean.TRUE)`, and a missing setting counts as true. When the flag is true, the code checks `!(currentCount >= qtyToReduce)`. If the reduction is larger than the current count, it records the requested quantity on the view and throws before touching the item volume. Otherwise the volume may go below zero. The variable is called `disablestrict`, but a true value turns strictness on, so the name is inverted. The comment above it already describes the real semantics, and the setting key itself says "enable". So the fix is to rename the variable to `enablestrict`. Negating the value and keeping the old name would mean changing logic for no gain.

StockRemovalDataOperation has the same misnamed local with the same key and default, so I rename it there too for consistency. This is purely a rename of a local variable. The condition, the default, and the throw path stay identical. A test should pin that behaviour down in both cases. When the setting is absent or true, a reduction larger than the count throws. When it is false, the volume can go negative.